Several corners of the create-call screen misbehave or have no test coverage. If the recorder is cancelled mid-recording, it should be ready again later, not still counting toward its 60-second limit. A recording that cannot be loaded must not look as if it is playing. Once a recording has played to its end, the next tap should play it again. The ringtone dialog should open, cancel and save with the default ring when the device has no ringtones. Ringtone previews should free their players, including one that fails to load. A time preset that is picked and then cancelled must not leak into a later plain save. Each of these should be pinned down by tests.

The recorder and ring-module fixes are in place. This test class now has to exercise them and keep the existing tests working. In the current class, the create-from-home test inserts its two ringtones inline, each registered with the media player for both the internal and external volume. It then waits for ringtones by sleeping in a loop until `ringItems` reaches four, and idles the main looper only once at the end. That wait breaks now that `CallRingModule` posts each item to the main thread through a Handler. Nothing drains the looper during the loop, so the list never grows and the loop simply runs out. The waiting helper therefore has to sleep and idle the main looper on every pass, then idle once more at the end.

I am moving ringtone insertion into a helper that takes a title and a playable flag. A playable ringtone gets one second of media info, and an unplayable one gets an IOException registered for both volumes. This lets the preview test include a ringtone that fails to prepare without duplicating the content-values setup. The microphone setup, meaning permissions, the AudioRecord source and resetting `CacheDir.cacheDir`, also becomes a shared helper, because the new recorder test needs exactly the same setup. The "fails until AudioRecorder is fixed" note above the record test goes as well, since that test now shares this setup and is meant to pass.

For the recorder I want three behaviours in one test, reading `recordModule.state` directly. First, I start a recording, cancel the dialog and advance the clock 61 seconds, past the 60-second cap. The state must still be READY, which shows the timer was cancelled on dismiss rather than firing later. Second, I record briefly and stop, reaching FINISH. Robolectric's player has no media for that output file, so `load` fails, and tapping must leave the state at FINISH instead of switching to the pause icon. Third, I record anew and register media info for `outputFile` before tapping. The state goes to PLAY, and advancing two seconds lets the one-second clip complete and return to FINISH. Tapping again must reach PLAY, which was impossible while the completion listener left the state stuck.

For the ring dialog, I first open it with no ringtones, cancel it, reopen it and save, and expect "默认铃声". Then I add a playable and a broken ringtone and set the shadow player's invalid-state behaviour to ASSERT in a create listener. That way any call on a released or misused player throws. I build the activity through a controller so I can destroy it at the end, which covers the preview being stopped on destroy. I preview row 0 and keep that player, cancel (which pauses it), reopen and preview row 0 again, and assert the first player is in END, which means it was released rather than leaked. Row 1 then fails to prepare, and save and destroy must not trip the assertion.

In the call-time test, I tap a preset row, cancel, reopen and save with no pick. The label must read "1分钟后", so a cancelled preset does not carry over.

Edge cases worth noting: Robolectric's clock can jump, so I assert on states, not timings. The ringtone wait keeps its upper bound of 500 tries so a regression fails rather than hangs.